The view-binding class for the shop address row is being renamed from ItemShopAddressBinding to ShopAddressItemBinding, in line with other item bindings such as the push setting, mall, art manager and coupon dialog rows. The shop address binder still refers to the old class, so it no longer compiles. It needs to bind rows through the renamed class with unchanged behaviour.

ShopAddressBinder is a one-argument function object extending ze.h_2. Its shared INSTANCE is built with arity 1, the binding class, the name "bind" and a descriptor string. invoke casts its argument to View, checks it through b4.d_2.r with the label "p0", and returns the static bind result. All of this points at ItemShopAddressBinding, which no longer exists under that name. The fix is to point the import, the class literal passed to the constructor, the bind call in invoke and the class doc at ShopAddressItemBinding. I don't add an alias or a wrapper under the old name, because the sibling binders are moving to the new names the same way.

The descriptor string still spells the old ItemShopAddressBinding. I'm leaving it alone here, as the other binders do, but I still need to check whether anything in ze.h_2 or elsewhere reads that text. Callers that use INSTANCE, or that cast its result to the old type, also need checking. A test should show that invoking INSTANCE on an inflated shop address row returns a ShopAddressItemBinding, and that a null view still fails the "p0" check.